Across the activities in this app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The casts are redundant now that findViewById returns the declared field's type. They clutter onCreate, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. I want these lookups in the pose timer screen, and in the diet screens that follow the same pattern, cleaned up to read naturally. Behavior must stay exactly the same: the same views are bound, titles are set as before, and the same click handlers are attached.

In onCreate of All_Session_timer, each widget is fetched with an explicit cast: the developer-apps LinearLayout, the Toolbar, the action bar title looked up through com.facebook.R.id.action_bar_title, the timer text, the premium image, and, inside the pose branch, the exercise image and name plus the left and right arrow RelativeLayouts and ImageViews. findViewById is generic and infers its return type from the assignment target, so every one of these casts restates the field's declared type. That is the reason the compiler and lint flag them. Nothing is actually wrong at runtime. The code is just noisier than it needs to be.

I'm dropping the casts and leaving the assignment targets alone. That way the inferred type matches the field type exactly as before. I'm not switching to view binding, even though the repeated lookups suggest it. That would mean changing the layouts, the field declarations and every activity at once, well beyond a warning cleanup. Keeping each call site in place also keeps the ordering comments meaningful. For example, getSupportActionBar() still runs only after setSupportActionBar(toolbar), and the left arrow stays hidden with no listener when currentIndex is 0.

There are edge cases to keep in mind. Inference only works when the target has a concrete View subtype. If any of these fields were declared as View, the setters called later, such as setImageResource or setText, would stop compiling, so I should confirm the field declarations. A wrong id is not caught by a cast either way. It simply moves from a ClassCastException at the lookup to one at the assignment, because the generic return is still checked against the field type. Null results are unchanged too: the com.facebook.R title lookup still throws on setText if the layout lacks that id, exactly as today. This change is deliberately not about that lookup.

The same cleanup belongs in the sibling diet screens: Diet_NonVeg_Days, Diet_Veg_Details and Diet_Veg_Days. There I do it for the toolbar, the com.facebook.R title lookups, the RecyclerView, the banner container declared as a local RelativeLayout, the reassigned action_bar2_title lookup, and the premium image. For verification, a build with lint should show the redundant-cast warnings gone. A simple instrumented or smoke test should open each screen and check that the title text is set, that the premium and arrow click handlers fire, and that on the first pose the left arrow is invisible and unclickable. This guards against any accidental change in behavior.